When the business cards list screen is recreated, for example after rotation or when the system restores it, the intent that launched it gets handled a second time. A shared image or file can then be imported again. It should be handled only when the screen is first created. Also, the streams used to copy a shared image into a local file leak whenever the copy fails partway.

In onCreate I call handleIntent(getIntent()) whenever an intent exists. After a configuration change, Android keeps the same launching intent, so a restored activity goes through the share or import flow again. The cleanest signal for a fresh launch is savedInstanceState being null, so I only handle the intent in that case. I should check that onNewIntent, if the activity implements it, still handles newly delivered intents, because those are not affected by this guard. A test should rotate the activity after a share intent and confirm the import runs only once.

In the copy block, the InputStream from getContentResolver().openInputStream(imageUri) and the SentryFileOutputStream are closed by hand only after the loop finishes. If read or write throws an IOException, both streams stay open. I'll put them in try-with-resources, with the output stream nested inside, so the null check and early return still happen first. The existing FileNotFoundException and other catch clauses can stay as they are. The explicit close() calls become redundant, but closing twice is harmless, so I can leave them.